The lottery result dialogs still use the old click-lock helpers, the old sound-player accessor and an old import path for the button binder, so they no longer line up with the renamed base-class and application APIs. The zero-prize result dialog should use the current names, so that it compiles and behaves as before: one tap on Back closes it and posts the finish event once.

Right now the zero-result dialog's onClick checks isClickLocked, calls lockClick, closes itself through closeDialog(getFragmentManager()), posts LotteryFinishEvent, and calls unlockClick for any other view id. In onStart it plays SeData.GETZERO through getSePlayer. These calls, and the ButtonClickBinder import from app.ui.click, use the older names. Related code is moving to the newer ones: the lock helpers become isTouchLocked/lockTouch/unlockTouch, the sound player becomes getSoundManager, and the binder moves to app.ui.button. The get-dialog needs the same edits so the two dialogs stay in step.

I am changing only names and keeping the flow as it is. The lock stays set once Back is handled, so a second tap cannot post the event twice. For closing, I call the fragment's own dismiss() and drop closeDialog with the fragment manager. That is the simplest close a dialog fragment can do on itself. I still need to check that dismiss does the same clean-up closeDialog did. The sound still plays again on every onStart because there is no play-once flag, and I am leaving that as it is. A test should tap Back twice quickly and confirm exactly one LotteryFinishEvent and a dismissed dialog.